In push to talk, the microphone is muted and unmuted automatically as the floor passes between speakers. Today every such toggle also reaches the call screen, so its mute button flips state as if the user had pressed it. Automatic mutes should leave the button and other mute observers alone.

Right now setMicrophoneMute returns early when the state is unchanged. Otherwise it stores isMicrophoneMuted, sets audioManager.isMicrophoneMute, and always calls onMicrophoneMuteChanged on every observer. So a mute driven by who is talking in push to talk looks exactly like a user mute, and the call screen's mute button follows it. I want the caller to be able to skip the notification while the actual mute, and the stored state, still change. An optional notify parameter that defaults to true keeps every existing caller as it is. Because the controller is called from Java too, it needs @JvmOverloads so the one-argument form keeps working there.

One edge case: after a silent mute, isMicrophoneMuted no longer matches what the button shows. If the user then asks for the same state, the early return swallows the call with no notification. I still need to check how the push-to-talk caller restores the state afterwards. A test should confirm that notify false mutes the audio manager and fires no observer, and that the default still notifies.